RepairPresenter is imported from several different packages (feature, core, mvp, module) depending on the screen, so the repair screens don't agree on where it lives. The repair screens should all reference one presenter location and build cleanly against it. Consistent references make the code easier to navigate and maintain.

OrderFt currently imports RepairPresenter from the feature.presenter package. Other repair screens use feature, core, mvp or module. The presenter is being consolidated under ui.presenter alongside the other presenters, and ApiComponent gains an inject entry for it. So this fragment's import has to point at ui.presenter or it won't compile. Sibling screens also need their helper imports (StateViewHelper, InfoRowHelper, PhoneDialer) moved to ui.helper. Some rename presenter fields they write, such as keyword to searchKey and key to accountId.

While I'm here, I'm renaming setUpTabs to setUpOrderTabs so it reads clearly next to the lazy-load guard. It is private and called only from the lazy-load path after canLoadData() passes, so nothing outside this class depends on it. The tab setup itself stays as it is: an "all" tab with status 100, then statuses 1 to 3. A test should confirm the fragment still builds those tabs on first visible load.